When a seller has two or more comment notifications open, such as one on a listing and one on a sale, typing a quick reply into the older one sends it with the newest message's code, type and device slug. The reply goes to the wrong conversation, and the notification is not cleared afterwards. Each notification's reply should reach its own conversation and dismiss that notification.

Right now every reply action is built with request code 900 and FLAG_UPDATE_CURRENT. PendingIntents are matched without looking at extras, so all notifications share one PendingIntent, and each new push overwrites its extras. The reply Intent carries only extra_notificationId (the code) as a tag. ReplyService then cancels with that tag and id 0. The notification is probably posted under notificationId rather than 0, so the cancel likely misses it.

I want each reply Intent to be told apart by something Intent matching actually compares. Giving it a data Uri built from the type and code does that, and the request code can stay as it is. I would rather not derive a request code from the string code, since a hash could collide. With the Uri, a new push for the same type and code still refreshes its own PendingIntent, which is correct. I also pass notificationId as extra_notificationType so ReplyService can cancel by tag plus the real id, keeping 0 as the fallback. The test should post a listing comment and a sale comment, reply to each through its own action, and check that each reply reaches the matching repository and clears its own notification.